The online promo test's final check, that a dismissed promo link is not shown again after leaving Home and coming back, can pass without proving anything. It asserts right after navigating, before any query is made or answered. The check should only count once the service has actually been queried and had a chance to answer.

Right now the test taps OK on the promo, checks that `isPromoShown` is false, goes to Map and back to Home, and immediately asserts `isPromoShown` is still false. The promo fetch is probably asynchronous, so that assertion is likely evaluated before the service has been asked anything. A regression that re-shows the same link would then slip through, because false is simply the starting state.

I'll clear `service.lastQuery` before navigating. Then I'll wait up to 5000 ms for a new query to arrive, and wait up to 1000 ms more for `isPromoShown` in case it would have flipped. The final assertion requires both that a query happened and that the promo stayed hidden. That way, a missing query fails the test instead of passing it. The second wait is expected to time out in the good case, so I rely on `GameDriver.waitFor` returning rather than throwing on timeout, and I still need to confirm that. A short fixed sleep would be cruder and would not tie the check to the query.